The feedback form checks that the email looks valid and the comment is not empty, but nothing is done with what the user enters. Submitting should send the email and comment through the app's analytics channel under a "user_feedback" event, so the team actually receives it.

UserFeedbackViewModel holds email and comment LiveData. It also has a MediatorLiveData that sets isEmailValid and isCommentValid and exposes whether both are valid. That is all it does. Nothing hands the entered values anywhere, so feedback is lost once the screen closes. The app already has an Analytics facade with logEvent taking a name and a Bundle, which is probably how other events go out. I add a submit() that builds a Bundle holding "email" and "comment" and logs it as "user_feedback". This avoids bringing in a separate network or email path.

submit() does not check validity again. I expect the UI to only enable submission when the mediator is true, but that wiring still needs a look. If email.value or comment.value is null, putString simply stores null. A test should check that submit logs exactly one "user_feedback" event whose bundle carries the current email and comment strings.